Two separate time-helper classes overlap. The icon for the "jdserver.com" queue pin is decided by one helper's service-hours check in the edit screen and by a different one in the main chat screen, so the two screens can disagree about whether support is online. There should be one date/time helper so every screen uses the same service-hours check and server-synced clock.

Right now this fragment takes the status icon from `TimeUtils.isServiceTime()` in two places: the queue-pending branch for the "jdserver.com" pin, and the "在线客服" fallback when no waiter is known. The chat fragment makes the same decision through `DateUtils.isJDWaiterOnline()`. Server time is also stored on the `TimeUtils` side (`setServerTime`, `getCurrentTime`). Because of that, a change to service hours or to the clock offset has to be made twice, and it is easy for the two screens to show different online states. I am merging into `DateUtils` instead of `TimeUtils`. `DateUtils` already owns the interval math used for the 24-hour re-ask check, so it should collect the service-hours check, the server-clock sync and the timestamp parsing too. Its helpers also need names that say what they do, for example `hoursSince` and not `getHourAndTestMinutesInterval`.

In this file, only the import and the two `isServiceTime` calls change. Elsewhere, every other `TimeUtils` caller needs to move over: the error screen, the main activity logs, the auth receiver and the chat-list timestamp conversion. After that I still need to check whether `TimeUtils` has any users left. The merged check has to read the clock that gets synced from the auth config, not the raw device time. Tests should cover the service-time result just inside and just outside the configured hours, using a synced offset, and the whole-hour result of `hoursSince`.